The timer setup in the widget's start path has redundant null checks and a throwaway null assignment. They suggest states that cannot happen at those points and make the branch logic harder to follow. Simplify it while keeping scheduling behaviour exactly the same.

In the start path, the branch that purges `mTimer` is the `else` of the block that creates a new `Timer`. That block's condition is probably `mTimer == null`, so inside the `else` the extra `mTimer != null` test is always true. I'll confirm the condition before dropping the test. The same applies to the task. After `if(mTimerTask==null)`, the `else if(mTimerTask != null)` can only be a plain `else`. Inside that branch, setting `mTimerTask = null` right before assigning a fresh `TimerTask` has no effect. None of these guards protect against anything real; they only suggest to a reader that a null timer or task can reach that code.

I'm deliberately not restructuring anything else. The purge still runs before the replacement task is added. The old task is still cancelled, because a cancelled `TimerTask` can't be rescheduled, and the 3000 ms period that the handler's running-time step relies on stays as it is. Behaviour should be identical. A test should check that calling onStart twice leaves exactly one periodic task on the shared Timer and that the first call still creates the timer.